When turning traffic push on or off fails, because the push or the channel delete throws, the user's in-memory bean already carries the new flag even though it was never saved. The error is only logged. The flag should change only once the operation has actually succeeded, so the old state stays visible and a later request retries.

In the try block of TrafficPushServiceImpl, besUser.setTrafficPush(enabled) runs first. Then it either generates a key and pushes info (doPushForUser) or deletes the channel, and at the end besService.updateBESUser(besUser) saves. If anything in between throws, the catch only logs. The cached bean then claims the new state, and a repeated request probably sees nothing to do. The existing comment even admits this. I want the flag assignment right before the final updateBESUser, after the push or delete has gone through. The alternative is to reset the flag inside the catch, but that is clumsier and easy to get wrong.

One edge needs a check. When enabling, doPushForUser already saves the bean once with the new key, so that save will now happen with the old flag value. The final update still writes the flag. I need to confirm nothing inside doPushForUser reads getTrafficPush expecting the new value. A test should make the push or the delete throw and assert the bean's flag is unchanged. It should also check that a successful call sets and saves the flag.